When a template names a text font that the device lacks, the editor opens with that text in the default typeface, and it stays there. Style choices such as Bold cannot load a matching font file, so they do not change how the text looks. Templates are meant to show the fonts they were designed with. When a template opens, the fonts its texts name should be fetched from the configured font server. The template should appear only once those fonts have been fetched or have failed. A text whose font could not be fetched should keep the default typeface.

Today the load coroutine reads the template on the IO dispatcher through loadTemplate. FigmaTemplateParser builds the ResumeData, and showTemplate lays it out right away. Nothing checks whether the font families named by the text items exist on the device. A family such as Arimo has no files under the app's fonts folder, so the text views have no font files to resolve, and a bold request has no bold file to load. The app already has a font downloader, FontDownloader with FontDownloadInfo, probably used elsewhere for the font list. I can reuse it rather than write another fetch path.

I plan to add a suspend step between loadTemplate and showTemplate. It collects the fontFamily of every EditorItem.TextItem and removes duplicates. It then skips any family whose font_download_finish_tag already exists under filesDir/template/fonts/<name>. If nothing is left, it returns at once, so templates that are cached or use only system fonts are not slowed. Otherwise it suspends and starts one download per name. A single TemplateAdCounterCallback, given two AtomicIntegers, the total count, the activity and the continuation, counts every completion. The continuation should resume only after all of them finish, whether each one succeeds or fails. That seems better than awaiting each download in turn, since the downloads run side by side and one callback owns the resume. I still need to check that the callback resumes exactly once and reports failures without throwing. A font that fails must only leave its text in the default typeface, not route the whole template to onLoadResumeFailed.

There are edge cases. Names are used as is for the folder and for the zip and png file names, so the casing follows whatever the downloader does with them. The test expects files under a lowercase arimo folder while the template says Arimo, but the skip check builds its path from the raw name, and that mismatch probably needs a look. If the coroutine is cancelled, for example when the activity is destroyed, suspendCancellableCoroutine lets the suspend end cleanly. A server URL that was never configured should end in failures rather than a hang.

The test should serve a zip with arimo_regular and arimo_bold from a local file server, point FontDownloadTask.KEY_BASE_URL at that server, register enough StatFs space, and open a template whose Roboto is swapped for Arimo. It should then assert that the bold file was unpacked and that the text item has fontInfo. Finally, tapping Bold in the style panel should set typefaceStyle to 1 and produce a typeface different from the regular one.